The race test for letting go of the accelerate and brake keys repeats the same release-and-check steps twice, once for each key, so it is long and hard to follow. I want that check written once and used for both keys, with the same behaviour proven: after a key is let go, the car's speed stays unchanged for a frame. Leftover clutter in the tests should go too.

Right now the test presses KEY_2 until `es.car.speed` reaches at least 200. It then releases the key inside `between`, records the speed and `getDistanceLeft()` in a `held` array, and waits until the distance left has dropped by more than 1, meaning a frame has run. Then it asserts the speed is unchanged. The braking part does the same sequence again for KEY_8. I plan to move that sequence into one static method that takes the key and keeps its own `held` array. The test body then reads as press, release-and-hold, press, release-and-hold. A separate `between`-based release in `Emulator` is a poor fit because the check has to read speed and distance in the same step as the key release. That helper probably has no callers left, but I'll confirm before I delete it.

Since `held` moves into the helper, the braking wait can no longer compare against `held[0]`. I'll use `speed < 200` instead. The speed was at least 200 when the accelerate key was let go, so dropping below 200 still shows the brake took effect. It may wait a little longer than before, which is harmless. The behaviour the test must keep pinning down is that, after release, a frame passes and the speed still equals the recorded value. While I'm in this file, I'll import `Graphics` rather than spell out its full name in the stage test.